The composable factory code for event stats still brackets its remembered values with the generic composer group calls, `startGroup` paired with `endGroup(false)`. Other composables in the app are moving to the replace-group form of the Composer API, and the skip checks elsewhere now use `getSkipping()`. This factory should be brought in line with them. Every branch must keep its own fixed group key, and each start must still be matched by an end before the branch returns. That way recomposition keeps the branches apart and the slot table stays balanced, and behaviour does not change.

Each branch of this `Function3` factory does the same things. It casts the modifier and the composer and opens a group with a fixed integer key. Inside the group it reads a composition-local or theme value, checks it with `changed`/`changedLong`, and either reuses `rememberedValue()` or stores a new one through `updateRememberedValue`. It then closes the group with `endGroup(false)` and returns the result. The first branch uses key -2126899193 and wraps the remembered draw lambda around the selection color. Case 5, case 6 and the default branch all use key 359872873 and return a `ColorHolder` derived from `ThemeColorsProvider.current`.

What is needed is consistency with the Composer API the rest of the app is moving to. Sibling code is switching to `startReplaceGroup`/`endReplaceGroup` and to `getSkipping()`. These groups are plain remember brackets, so the replace-group variant fits them directly, and its end call takes no argument. I could add a shared helper that wraps the start/end pair, but the code is laid out as explicit per-branch brackets with the keys written inline. Keeping that shape and swapping the calls one for one is the least disruptive choice.

The main risk is pairing. Every `startReplaceGroup` must meet an `endReplaceGroup` on every path before the return. I also must not leave a `startGroup` paired with an `endReplaceGroup`, because mixing the two kinds would unbalance the group tree. The group keys have to stay exactly as they are. Changing one would throw away remembered state at that position, and the comment above the first branch says the keys are fixed per branch. Case 1 and the cases between it and case 5 probably need the same check if they also open groups. Other composables that still call `startGroup`/`endGroup(false)` or `isSkipping()` should be looked at as well.

A test should compose each branch, recompose with the same inputs, and assert that the remembered lambda or `ColorHolder` instance is reused. It should then change the selection color or theme colors and assert that a new instance is produced. A balanced-groups check during composition would catch a missing or mismatched end call.